The main window can only open boards on folders picked by hand. It has no notion of a project. Users working inside a job-manager project must browse to each data store one at a time, and the commands they run have no current project to act on. I want to open a whole project from the File menu by choosing it from the known project list. I also want to name it at startup through the projectName system property. Either way, every data store of the project should open as a board, and the project should become the current one for commands.

At the moment the MainWindow constructor opens a single board on the directory it is given, through boards_.open(directory), and then sizes itself. The File menu has Open (a file chooser on a folder), Close, Trash and Quit. The only way to get a board is from a File, and DataBoardContainer.open(File) builds a FileDBConfig right there. So a project's data stores, which are DBConfig objects, have no path onto a board. I first split DataBoardContainer so that open(File) wraps the folder in a FileDBConfig and hands it to a new open(DBConfig) that does the actual work. Then a project store and a plain folder go through the same code.

Opening a project means two things: registering it on context_ as the Project input, so commands see it as current, and then opening a board for each entry of getDatastoreList(). I keep that in one openProject method so the menu and the startup path behave the same way. Nothing is closed first. Boards already open stay open, which seems right for a tabbed container, but it means opening the same project twice probably gives duplicate tabs. I'm not guarding against that now.

For the menu I use a JOptionPane input dialog over ProjectManager.getProjectList(). A dedicated chooser dialog would be nicer, but the list is usually short, and the dialog shows each entry through its toString. I should check that Project's toString gives something readable. A cancelled dialog returns null, and I simply do nothing.

Startup is the harder case. With a projectName system property, the name may refer to a site or user project that already exists in the list, and I match on getProjectName() first. If there is no match, the name is probably a job-manager project under its proj_root that was never registered. Then I create a GCT-type project through the ProjectManager, set its home to JobManager.getProjDir(name), and let GctProjectBuilder.scanGvtProject read its .gvtProject. The alternative is to refuse unknown names, but the whole point of launching with a name from the job manager is that it needn't be in the list. The scan can throw IOException or GVTProjectException, for example when the directory or the .gvtProject file is missing. I log that as an error and still bring the window up with the directory board, rather than failing startup. The property is read after boards_.open(directory), so the folder board stays first. I should check whether createProject also persists the new project into the user list; if it does, a second launch finds it by name.

findProject is static and takes the ProjectManager as a parameter, so it can be tested without a frame. A test should pin down that a name already in the list returns that very instance and touches nothing on disk. It should also check that an unknown name yields a GCT project whose home path is JobManager.getProjDir(name), built from a small .gvtProject fixture. A missing .gvtProject should surface as one of the declared exceptions.

Beyond DataBoardContainer, Translator needs an OPEN_PROJECT entry, since the menu item and the dialog title both use it. I also still need to confirm that context_ accepts registerInput for Project.class and that replacing an earlier registration is allowed.